The Google Fit sync service still calls the auth manager's account and each workout's start time through explicit Java-style getter methods. Those types are moving to idiomatic Kotlin properties, so the sync service has to read them as properties and keep compiling, with identical sync behavior.

Right now the `gmail` getter in `GoogleFitSyncServiceImpl` calls `googleFitAuthManager.getGoogleAccount().email`, falling back to an empty string. The single-workout sync path reads its timestamp with `workout.getStartMillis()`. Elsewhere, `googleFitAuthManager` and `GoogleFitWorkoutData` are being reshaped to expose `googleAccount` and `startMillis` as Kotlin properties. Once the explicit getter functions are gone, these call sites break. So I switch them to property access: `googleFitAuthManager.googleAccount.email ?: ""` and `workout.startMillis`.

The values and the null fallback stay exactly as they are. Only the access syntax changes. The early return when `hasPermissionsToSync()` is false or `checkState` is false also stays untouched. I should search the rest of the project for other callers of `getGoogleAccount()` or `getStartMillis()`. Java callers can keep the generated getter names, but Kotlin callers need the property form. Existing sync tests should pass unchanged. Any mocks that stub `getGoogleAccount()` or `getStartMillis()` probably need a look to make sure they still match the property getters.